The edit-keyboard activity binding still talks to its data-binding base class through cryptic members: it assigns the included bindings' containing-binding field directly and calls the unclear methods `d0()` and `K()`. The sibling bindings now use the readable data-binding API, such as `setContainedBinding`, `executePendingBindings` and `requestRebind`. This binding should use that same API so that it builds against the shared base class. Its mouse and rocker includes must still link to their parent and refresh on every pass.

Today the constructor links the mouse and rocker item bindings by writing `mContainingBinding = this` on each one, guarded by a null check. `executeBindings` ends by calling `d0()` on both included bindings. Each of the three setters sets its dirty bit (0x4, 0x8 or 0x10), calls `K()`, and then calls `super.requestRebind()`. The other binding classes now use `setContainedBinding`, `executePendingBindings`, `invalidateAll` and `requestRebind`, so this class has to match. I'll pass each include through `setContainedBinding` instead of poking the field. That way the base class does whatever bookkeeping it attaches to containment, not just the one assignment. I'll keep the null guards. I'll replace `d0()` with `executePendingBindings()`, and both includes still run on every pass whatever the dirty bits are.

What `K()` does is unclear. I'm dropping it from the setters and leaving `super.requestRebind()` as the call that schedules the pass. I still need to check that nothing visible relied on `K()` having a side effect beyond that.

A test should check three things. Setting each variable raises only its own dirty bit and schedules a rebind. Calling `executePendingBindings` on this binding also flushes the mouse and rocker includes. Both includes report this binding as their container, so that their own rebind requests route through the parent.